Flattening a timeline that contains a nested timeline gives wrong output. The nested timeline object shows up once for each of its clips instead of the clips themselves. A clip that starts before a window's start is also extended rather than cut. Flattening should return each nested clip trimmed to both windows, at the right position and source-in.

In flattenClips, when a child is a Timeline, I recurse and then loop over the returned clips. Each one is trimmed against the child, and then the child itself is added whenever the child's duration is positive. So the output holds the nested timeline repeated, and the trimmed clips are thrown away. The fix is to trim each flattened clip against the current timeline, since the recursive call has already cut it to the nested window and placed it here. Then I add the flat clip itself, and only if its own duration is still positive. That check also drops clips that fall wholly outside the window.

trimClip has the start-trim sign backwards. diff = p1 − t1 is negative when p1 < t1, so sourceIn moves earlier and the duration grows. I'll use t1 − p1, and also move the position to t1, which the current code never does. p2 is computed before that block, so the end check still sees the clip's original end. A test should nest a clip starting before the nested window and check its label, position, source-in and duration after flattening. It should also include an untrimmed sibling.